The ButterKnife fields in FollowingListFragment carry @BindView and @BindString annotations with no resource ids, so nothing ties them to views or strings. Each field should name the layout id or string resource it binds, so the bindings are explicit and can be checked against the layout.

Today FollowingListFragment declares recyclerView, emptyView, emptyMessageTextView, publisherContainer, tabContainer and emptyMessage with bare @BindView and @BindString. ButterKnife's annotations expect a resource id, so these declarations do not state which view or string each field is meant for. The class comment says FollowingListFragment_ViewBinding fills these fields and that the fragment reads views through binding instead. Even so, the annotations are probably what that binding class is expected to match. MyAlbumFragment has the same problem and gets the same fix. The companion binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener.

I will give each annotation the id the fragment's views use: R.id.recyclerview, R.id.empty_view, R.id.empty_message, R.id.publisher_fragment_container and R.id.tab_container, plus R.string.following_empty for emptyMessage. I still need to check these ids against the layout and against what FollowingListFragment_ViewBinding looks up. A build that compiles the annotations, together with a fragment test that inflates the layout and asserts the fields are non-null after binding, should pin this down.